After the product result screen is recreated, for example on rotation or when the process is restored, the product grid pages no longer behave correctly: the activity's tracking of page fragments and their data provider go stale. Restored pages should be wired to the activity again, just like newly created ones.

The pager adapter, ProductResultPagerAdapter, extends FragmentPagerAdapter. Its getItem creates a GridProductListFragment, calls setProvider(activity) on it and records it in activity.fragments at its position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change or process restore, the manager hands back the restored fragment directly, and getItem is skipped. So the restored fragment has no provider, and activity.fragments is empty or still points at fragments from the old instance.

I'll override instantiateItem(ViewGroup, int) so it calls super, casts the result to GridProductListFragment, sets the provider and stores it in the map. This runs for both fresh and restored fragments, which is why it belongs here and not in getItem. Repeating the work that getItem already did is harmless, since it sets the same values again. This needs the ViewGroup import. A test should rotate the device, or restore the activity, and check that each visible page has the new activity as its provider and appears in activity.fragments.